PunjabiStemFilter.getFilterInstance hands every caller the filter it created on the first call. That filter is still bound to the first token stream and dictionary, so later analyses never stem their own input. Each call should return a filter over the stream it was given.

Right now getFilterInstance caches a single static filterInstance behind an unsynchronized null check. The first caller's TokenStream and dictPath win. Every later caller gets that same object back, reading from a stream that may already be exhausted, and the TokenStream it passed in is ignored. Concurrent first calls can also build two filters. A cache keyed by stream would make no sense, since streams are single-use. So I will drop the static field and have the factory just construct a new PunjabiStemFilter(in, dictPath). I keep the method name because callers already use it.

The new doc comment will say the dictionary is loaded once and shared. I still need to confirm that PunjabiStemmer, or however the constructor builds pstem, really caches it. Otherwise each call reloads the file. A dictPath that differs between calls also needs a look.

The test should consume one stream through the factory, then call it again with "ਕਿਤਾਬਾਂ" and expect "ਕਿਤਾਬ". That proves the second filter reads its own input.